The clickable names in the likes and awards lists post their "others" events as bare integers, 18 for likers and 14 for awards. A reader has to look up what those numbers mean in the activity that receives them, and the two places can drift apart without anyone noticing. The posted codes should refer to the named event constants so the sender and receiver stay in step. Runtime behaviour must not change.

In the clickable span, when `m_from` is `kFromLikes` or `kFromAwards` and `isOthersString()` holds, I build an `AwardsActivity.MessageEvent`. I set `receiverID` to `clicked` and `indexeSelected` from the TextView's Integer tag, and post it on EventBus. The only difference between the two branches is the `activityID`, which is written as a literal: 18 for likes, 14 for awards. Even the comments that explain the branching refer to the raw numbers. `ViewBugActivity` already declares named constants for these event codes. I am switching this class to `VIEWBUG_ACTIVITY_PHOTO_LIKERS` and `VIEWBUG_ACTIVITY_PHOTO_AWARDS`, and `TouchGesture` with it to `VIEWBUG_ACTIVITY_IMAGE_VIEWER` and `VIEWBUG_LIKE_PHOTO`. I am also updating the comments to name the constants rather than the numbers.

I am not adding a local constant or an enum. The receiver already switches on `ViewBugActivity`'s ints, so referring to those directly removes the duplication without a second mapping. I still need to confirm that those two constants really equal 18 and 14, because the point is that nothing changes at runtime. The `ViewBugActivity` comment also needs rewording: it no longer has to say that the 10–19 range matches literals in the adapters, and it notes that 15 and 17 remain unnamed. A test should check that clicking "others" in each mode posts an event whose `activityID`, `receiverID` and `indexeSelected` are the same as before.